Uploads from the board and "baro" upload screens mangle any non-ASCII text. Form field values such as a Korean title or memo reach the server as garbage, and Korean text in the server's reply comes back garbled too. These uploads also go over plain http to the upload host, while the server is reached over https elsewhere. Uploaded text fields should arrive exactly as typed, the server's reply should be read back as real text, and both upload paths (the blank screen and the main screen) should talk to the host over https.

The multipart body is written with DataOutputStream.writeBytes for each form value. writeBytes keeps only the low eight bits of each char, so every Hangul character becomes a single meaningless byte. That is the cause of the mangled fields, for both the plain form keys and the upload keys loop. On the way back, the response is read one byte at a time from the raw InputStream and each byte is cast to a char. A multi-byte UTF-8 sequence therefore becomes several Latin-1 characters. Both directions assume one byte per character.

For the values, I write the string's UTF-8 bytes with write() in place of writeBytes. The boundaries, the Content-Disposition headers and the line endings can stay on writeBytes, because they are ASCII. The key names are only used as format arguments there. If a key name could ever be non-ASCII it would still be truncated, but the keys come from the app, so I leave them. For the reply, I wrap the stream in an InputStreamReader with UTF-8 and keep the char-by-char StringBuffer loop, which now yields whole characters. A BufferedReader with readLine would drop line breaks, so keeping the read() loop preserves the body as it is. One edge case: if a params value is null in the first loop, getBytes throws an NPE. Before, writeBytes would have thrown on null as well, so behaviour there doesn't change. The upload-keys loop already skips null values.

The scheme switch is simple: both the BlankActivity path and the MainActivity path build "http://" + host for the boardUploadHost case and for the "baro/upload.html" case. All four become https. The host string itself and the setUploadPhase calls stay as they are. It is probably worth checking that boardUploadHost actually serves app.upload.html over https.

This goes along with the UTF-8 form encoding in HttpRequester and CookieHttpRequester, so the whole app encodes consistently. A test should post a multipart upload with a Korean value and assert that the server receives the same string. It should also have the server answer with Korean text and assert that the result equals it exactly. Finally, it should check that both upload entry points request an https URL.